Several places across the app each use their own two-value tuple class, and these sit in different packages. In this tab view that shows collected topics and replies, the sub-tab labels, the height samples and the paging request parameters all rely on one of these local tuple types. Because each screen uses a different one, values built in one place cannot easily be handed to shared map and list helpers elsewhere. The wanted outcome is that this view, like the rest of the app, uses the standard Kotlin pair type everywhere, with no change in behaviour.

Today LanviVikTabView imports a tuple class from app.common and uses it in four places. It builds the two sub-tabs ("话题" for ListTab.TOPICS and "内容" for ListTab.REPLIES) as pairs and iterates them, reading first as the title and second as the target tab. It collects height samples as title and aspectRatio pairs, and later fitListHeight casts each item back to that tuple type to read the title and ratio. It also builds the offset and limit (30) request parameters as a pair array and hands it to MapUtils.toMap. The other screens I am converting import similarly named tuple classes from app.core, tuples, pair, app.tuple and core. Having that many look-alike types is the real problem, because a pair made in one place is not the type another helper expects.

I am switching to kotlin.Pair instead of picking one of the local classes as the survivor. GuestSetupRunnable already relies on Kotlin types such as Function1, so the standard pair adds no new dependency. It is also the type the Kotlin map-building helpers naturally accept. Keeping one local class would still leave a project-specific type that every new screen has to discover.

Within this file the change has to be complete. The code that fills heightSamples and the code that casts those items in fitListHeight must move to the new type together, or the cast fails at runtime. The reads of first and second stay as they are, so I need to confirm the new type lets them be read the same way from this Java code. MapUtils.toMap, and the mapOf helpers in the other files, probably need a look to make sure they accept kotlin.Pair arrays and varargs. The same swap has to happen in GuestSetupRunnable, MainActivity, the various click listeners and controllers, and AppWebSocketManager. Further files change too, and any remaining imports of the old classes need hunting down.

A test should check that the sub-tabs still appear in order with the right labels mapped to the right ListTab values. It should check that the collected-items request map still carries offset equal to the request offset and limit 30. It should also check that fitListHeight still reads each sample's title and positive ratio correctly, and treats a non-positive ratio as null.